In the backup history screen, the snapshot being handled is bound to a one-letter name, `s`, in three places: the per-row lambda in the snapshot list, and the restore and delete confirmation dialogs. Inside the dialog text and button handlers it is hard to see at a glance what `s` stands for, and that slows review of this screen. Please give it a descriptive name in all three places so the code reads clearly. Behaviour, dialog text and the arguments passed to the view model must not change.

Three lambdas in `BackupHistoryScreen` bind the snapshot as `s`. The first is the `items(items, key = { it.id }, contentType = { null })` block that builds each `SnapshotCard`. The other two are the `restoreTarget.value?.let` and `deleteTarget.value?.let` blocks. Inside them, `s` feeds `formatBackupTime(s.createdAt)`, `s.bookCount`, `viewModel.verify/restore/delete(s.id)`, and the assignments to `restoreTarget` and `deleteTarget`. Nothing is broken. The problem is readability: the dialog lambdas are long, and a reader has to scroll back to learn that `s` is a snapshot.

I'll rename each parameter to `snapshot`. I'm keeping explicit names rather than switching to `it`. The items lambda holds nested lambdas (`onRestore`, `onVerify`, `onDelete`), and the dialogs hold `text`, `confirmButton` and `dismissButton` lambdas. Using `it` there would be ambiguous and fragile if one of those inner lambdas ever took a parameter. A name like `info` would also work, since it matches the `SnapshotCard` parameter. But `snapshot` matches the comments and the user-facing wording, so I'll use it. Each `let` and `items` scope is separate, so using the same name three times causes no shadowing. I still need to check that nothing else in the enclosing function is already called `snapshot`, because a clash could make later edits confusing.

The rename has to cover every use inside each block. Missing one would reference an unresolved `s` and fail to compile, so the compiler catches partial edits. The interpolated Chinese strings have to stay byte-for-byte the same apart from the identifier inside `${}`. The row key, the content type and the order of dismiss-then-call in the confirm buttons don't change. Since the behaviour is identical, no new test is needed. Existing UI tests, if any, should still pass: the restore dialog shows the right time and book count, and confirming restore or delete clears the target and then calls the view model with that snapshot's id.